The settings store has renamed its entries and switched boolean checks to a new form. For example, feature switches are now read through `isPositive()`, and the update download address is now exposed as `updateSdkLink`. The update card still calls the old names, so it no longer lines up with the settings it depends on. The card should keep its current behaviour under the new names: it shows when the update setting is on, fetches update info only when sending is enabled, and downloads the APK from the configured link.

In this view, `show` checks `updateVersionShow.isEnabled()` together with `FantasyTipManager.isTipEnabled()` before it inflates the card. `fetchUpdateInfo` checks `updateVersionSend.isEnabled()` before it calls `shareAddLifeSdk`. The click handler reads `updateApkUrl.getValue()` twice: once to test for an empty URL, which shows the hint toast, and once to build the `ApkDownloadThread`. The settings class now uses `isPositive()` for these switches and `updateSdkLink` for the download address. The other callers, such as `ForecastPageView`, `FantasyTipManager` and `FantasyActivity`, are moving to the same names at the same time. So this file just needs to follow the new names. I am not adding a compatibility alias, because that would keep two names for one value.

The change is purely a rename, and the control flow must stay exactly as it is. The empty-URL branch still shows the toast and keeps no task, so the next tap retries. The same setting value feeds both the empty check and the download thread, and the casts to `CharSequence` and `String` stay as they are. I still need to confirm that `isPositive()` means the same thing that `isEnabled()` did, and that `updateSdkLink` stores the same value `updateApkUrl` held. Otherwise cards could appear or disappear without warning. A test should pin down four things. The card inflates only when `updateVersionShow` is positive. The fetch runs only when `updateVersionSend` is positive. An empty `updateSdkLink` shows the hint toast and starts no download. A non-empty `updateSdkLink` starts the download with that exact URL.